The language recognition settings screen no longer builds against the reworked recognize-language data layer. The DAO's queries, the item click callback and the language entity now declare nullable results and a differently named edit-state property. The screen's code still expects non-null values and the old property name. It needs to compile again and behave exactly as before: item clicks switch the selected language, the saved list and the sorted list load, and edit mode is applied to every row.

Right now `onItemClick` takes a non-null `RecognizeLanguageEntity` and reads `status` from it straight away. When a language is selected, it fetches `currentSelectedData` from the DAO and sets its `selectStatus` to 2. The list-loading code picks `defaultAll` or `defaultAllByEn` by language, checks `size > 0`, and adds the results into `languageList`. The sorting path picks the same queries by language, adds the results into `languageList` without a `size > 0` check, and then sets `editState` on each entity. The listener signature, the DAO return types and the entity accessor name have all changed elsewhere, and that is what breaks this class.

I want to keep behaviour the same, not add new null-handling paths. A null clicked item or a missing current selection would mean an invariant is broken, and silently skipping it would hide the bug. So I assert non-null with `!!` at the top of `onItemClick` and on `currentSelectedData`. For the list queries, a null list or a null element has no meaning for the UI. I normalise with `orEmpty().filterNotNull()` so that `languageList.addAll` gets a clean non-null list, and the existing `size > 0` check treats a null result as empty. The edit flag is now reached as `isEditState`, so the loop that sets it from `editMode` switches to that name. A test should check that clicking an unselected language moves the selection, that both the zh/ja and the default sort paths fill the adapter, and that every row carries the current edit mode.